The light-upload code hardcodes the maximum number of GPU light sources as a bare 480 in two places, once when clamping the count and once when zero-padding the buffer. The limit should come from one shared definition, so the clamp, the padding and the buffer layout cannot drift apart when the capacity changes.

Today the upload path in SodiumDynamicLights collects player and entity sources and clamps the total to 480. It writes each source with writeOne, then zero-fills the remaining slots up to 480, putting eight ints per slot. Both numbers are magic literals. UBO_SIZE is probably derived from the same capacity somewhere, and so is the shader's array length. If someone changes one of them and not the others, the padding either under-fills or overruns the buffer. The mismatch would then show up as garbage lights or a buffer overflow.

GpuLightSource is the natural owner of the limit, because it already defines what one entry is. So I reference a MAX_SOURCES constant there in both places. I still need to check that it exists and equals 480, and whether UBO_SIZE should be expressed through it too. Behaviour stays the same: a test should confirm that with more than the maximum number of sources, exactly MAX_SOURCES entries are written and the padded data fills UBO_SIZE.